Three faults in game-board logic need fixing. Loading a saved game calls the new-game reset, which wipes the stored boards and script flags, so a continued game comes back without them. Writing a save leaves the record store open if adding the record throws. And the park item credits the converted lot to the player using it instead of the building's owner, and reports itself as used even when nothing was converted. Saved progress and item counts should stay correct.

Today newGame always nulls storedBoards and zeroes flagWords and flagBits, and only the call to canvas.loadLevel(0, this, true) depends on loadFirstLevel. The load path calls it with false, so the reset runs after or around restoring the save and the script flags come back empty. The fix is to put the clearing inside the loadFirstLevel branch next to loadLevel, so a fresh game still starts clean and a load keeps what it read. The doc comment needs to say that. A test should set a flag with flagBit, save, continue, and read the same bit back.

In the save routine, openRecordStore is followed by addRecord and then closeRecordStore. If addRecord throws, for example when storage is full, the close never runs. Wrapping addRecord in try/finally closes the store on every path, and out stays false because the exception skips the assignment.

For the park item, when the target lot holds a building of type 5 to 8 with a valid owner in l[3], the code lowers that owner's position[l[0] - 2] but raises players[username].position[2]. The owner keeps the land, so the park count should go to players[l[3]]. Also, return true sits after the whole if/else, so the tip branch and the no-match case both count the item as used. I will return true only inside the successful block and false otherwise. The item test does not yet expect used[0] to stay false after the tip case. It should also convert a CPU player's building into a park, then check that player's position[2] went up and position[3] went down while the user's position[2] stays 0. The re-use on an existing park needs a look, since that path also decrements visited.